The external birth-certificate documentation screen is out of step with the other printing fragments. It still extends a base class with an unclear name (`b.l.a.k`), builds its view through a method called `a`, and reaches the activity and resources through `h()` and `A()`. It also calls helper and receipt-drawing methods under names that the shared `AppUtils`, `ReceiptRenderer` and `BitmapUtils` used by the sibling screens no longer offer. The screen should build and behave as a standard AndroidX fragment on the same shared helpers as the other printing screens. The printed receipt layout and page breaks must stay exactly as they are.

The fragment subclasses `b.l.a.k`, an odd base type. It overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view factory, gets a context from `h()` and resources from `A()`, and imports `AppUtils` from `common.AppUtils`. For the Bluetooth receipt it calls `setWidth`, `applyRegularStyle`, `applyHeaderStyle`, `drawTextRow` and `toBitmap` on `ReceiptRenderer`. It calls `AppUtils.flushReceipt` for page breaks, `AppUtils.setTitle` for the toolbar title, and `BitmapUtils.toPrinterBytes` for the built-in printer image.

The sibling fragments (ExtractSuccessFragment, DonationEgyptFragment, MarriageFragment) are moving to `androidx.fragment.app.Fragment`, `common.util.AppUtils` and `app.utils.BitmapUtils`. Their receipt code uses `initCanvas`, `setBodyFont`, `setTitleFont`, `drawText`, `getBitmap` and `AppUtils.newPage`. This file has to follow the same names, or it won't compile against the shared helpers. The lifecycle mapping is simple. `a` becomes `onCreateView`, `h()` becomes `getActivity()`, and `A()` becomes `getResources()`. The `@Override` annotation already on the view method matters here. With a misspelled name the framework would never call the method and the screen would inflate nothing, so the compiler has to catch it.

I could add alias methods to `ReceiptRenderer` and `AppUtils` so the old names keep working. That would leave two vocabularies for the same operations, and the siblings have already settled on one, so I'll rename the call sites instead. This file used `drawText` for label/value pairs and `drawTextRow` for headers, separators and footer lines. Folding everything into `drawText` assumes the two drew text the same way at a given x and y. I should check that before trusting the receipt to look unchanged, especially for the Arabic header lines placed at fixed x offsets. The same goes for `setTextResource` replacing `setTitle`, and `toBytes` replacing `toPrinterBytes`. They are probably straight renames, but I want to confirm they take the same arguments and produce the same output.

The page-break logic keeps its shape. When `startY >= 410` it calls `newPage` with the current renderer and the printer connection, takes the renderer it returns, re-runs `initCanvas(576)` and `setBodyFont()`, and resets `startY` to 35. The final page is still printed with `printBitmap` on the current renderer's bitmap. `getActivity()` can return null if the fragment is detached while a dialog or print job is pending. That is the same exposure the `h()` calls had, so it isn't a new concern here. `CompanyPrefs` and `UserPrefs` still get the activity as their context.

Beyond this file, the listener classes that receive `this` need a look: `CancelListener`, `DeviceSelectListener2` and `DialogCancelListener`. If they are typed to the old base class they need the fragment type updated. Whatever hosts this fragment has to use the AndroidX fragment manager, and that probably needs checking too. The remaining printing fragments not yet touched need the same treatment so the helpers can stay on a single API.

A test should add the fragment to a host activity and confirm `onCreateView` inflates `frg_external_document` and sets the title text. With no matching paired devices, the `unableToFindPairedDevices` message should appear and the progress dialog should close. A rendering test should check that the receipt canvas is 576 pixels wide, that content reaching y 410 starts a fresh page at 35, and that the final bitmap comes from `getBitmap` and is sent to the printer.